The swipe row widget supports four drag edges and two show modes, read from XML attributes. As far as I can tell, every row in the app opens the same way: the action panel sits at the right and slides in with the row. The unused options mean every layout, drag and release path branches on edge and mode, which makes the class hard to read and change. I want the row to support only the right-edge, pull-out behaviour, with no styleable attributes to read, and the same gestures, settling and click handling as today.

Today SwipeLayout reads two attributes from its styleable in the constructor. drag_edge picks left, right, top or bottom and defaults to right. show_mode picks lay_down or pull_out and defaults to pull_out. These values are stored in dragEdge and showMode. isHorizontal() follows from the edge, and it drives getRange (the bottom view's width or height), the switch statements in layoutChildren, the delta sign in the move handler, the along and across axes in checkStartDrag, and the fling direction on release. Vertical edges also need lastY to be tracked through every gesture. The defaults are already the only case I want to keep, so this work mostly deletes branches rather than adding behaviour.

I considered keeping the enum constants and hard-coding the fields, which would mean a smaller edit. I'd rather remove the switches entirely. Dead branches that can never run still have to be read and kept consistent, and the sign handling spread across four methods is exactly where a later edit would go wrong. With a single edge, each piece becomes one line. The surface sits at the left padding minus the offset, and the bottom view sits immediately to the surface's right, at sx + width, with its measured width and the full inner height. The range is the bottom view's measured width. The drag delta is lastX minus the current x. Opening is dx < 0. The open velocity is -xvel. Each of these matches what the EDGE_RIGHT/MODE_PULL_OUT path computes now, so behaviour for existing rows should not change.

For edge cases, checkStartDrag must still reject a move unless |dx| exceeds touchSlop and also exceeds |dy|. That is what lets the enclosing list keep vertical scrolling, so downY stays even though lastY goes. A rightward drag on a closed row (offset == 0) must still be ignored. The fling thresholds keep their current comparison against minFlingVelocity in both directions. The onHandRelease listeners must still receive both xvel and yvel, even though only xvel now decides the outcome. The lay_down mode goes away. Any row that relied on the bottom view staying put under the surface would now see it slide in. I believe none do, but that is worth checking.

Since the constructor no longer touches R.styleable.SwipeLayout, the TypedArray and R imports go. The attrs declaration for drag_edge and show_mode probably should be removed from the resources too. Any layout XML that still sets those attributes needs a look: leftover app-namespace attributes may fail the resource build once the declaration is gone. I also update the class comment so it stops documenting the attributes.

The swipe manager and base adapter are being trimmed at the same time. The manager keeps only single-open behaviour and closes other rows when one opens. The adapter stops forwarding the open-row methods through SwipeItemMangerInterface. Those changes are independent of the geometry here, but they rely on the same listener callbacks and open()/close() calls. Those callbacks and calls are left alone here, so the manager's tracking of which row is open should keep working.

A test should pin down several things. Inflating a row without the removed attributes must work. The layout after a given offset must place the surface at left padding minus the offset and the bottom view directly to its right. A leftward drag past the slop must open the row, and a rightward drag on a closed row must not start dragging. A mostly vertical move must never start a drag. A fast leftward fling must open and a fast rightward fling must close. Tapping a closed row should still count as a click on the list row, and tapping an open row should close it.